Factories that pull dependencies from the parent AuthComponent call accessors whose names don't match what they return. ContractManagerFactory gets a ContractManager by calling getNotifyManager(). The parent's accessors are being renamed after the types they supply, so this factory and its doc must follow to keep compiling and stay readable.

Right now provideContractManager() returns authComponent.getNotifyManager(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class doc also names getNotifyManager(). That name suggests a notification dependency, yet the method hands back a ContractManager. The component accessors are probably being renamed to match their types, and once that lands the old call won't resolve. The fix is to call getContractManager() instead. I keep the null check and its message exactly as they are and change nothing else, so a null from the parent still throws rather than being passed on.

The same rename has to go through every factory that reads this accessor. That includes DaggerRegisterComponent$7, DaggerMediaComponent$6, NestedServiceProvider and the other ContractManagerFactory. Matching renames of their own accessors have to go through the sibling factories too, such as InfoRepository, EquipmentService, GeographyService, ProductRepository, UserController and NotificationService. Any test worth having checks two things: the factory returns the parent's ContractManager through getContractManager(), and it still throws on null.